When an invoice or estimate is sent by email, the email body is empty even though the user has saved a default email message in settings. Also, some email apps may not be offered in the chooser. Sent emails should carry the saved message as their body.

In SendInvoicePresenter, the email intent sets a subject, either the invoice or estimate details string. It attaches the PDF through FileUtils.obtainUriByPath. It sets the type twice: first "application/pdf", then "message/rfc882". The second value wins. It is a typo for the standard "message/rfc822" type that email clients register for, so the chooser probably offers fewer mail apps, or none. No EXTRA_TEXT is ever set, so the body arrives empty. That happens even though ConfigStorage probably holds the user's saved email message, read through obtainEmailMessage.

I'll add the body from ConfigStorage.obtainEmailMessage() as EXTRA_TEXT and correct the MIME type to rfc822. I'm keeping the last-assignment-wins structure as it is. I need to check what obtainEmailMessage returns when nothing is saved, probably a default or an empty string. A test should start the send and pin down three things on the started intent: the type is "message/rfc822", EXTRA_TEXT equals the stored message, and the subject and stream are unchanged.